The result list code is hard to follow because several names don't match what they hold. Each list entry stores a value in a field called "author", but that value is really an identifier. It is used to match entries against the cached source configuration and is passed to the presentation screen as such. The fetched configuration is called "pending" although it is a cache. Magic numbers stand in for a preferences mode and a span flag, and there are needless casts and one-letter parameter names. I want the list fragment and its adapter to read clearly, with behaviour unchanged.

Right now `ResultFragment` parses each JSON entry into an `Item`. One of the values it reads goes through `setAuthor`, and the skip check later compares it with a field of the matching object in `pendingJson`, keyed by the item's title. The same check requires the cached source type to match `SourceType.typeOf(item.getSource())`. If both match, the entry is skipped. So the "author" value is the thing that identifies an entry against the cached config. `SpannableListAdapter.onItemClick` also forwards it to `PresentationActivity` next to the source, title and cover. Calling it author misleads anyone reading the skip logic, so I'm renaming the field, getter and setter on `Item` to `id`, `getId` and `setId`, and updating all three call sites.

`pendingJson` is assigned only in the `onSuccess` callback and then read during parsing as a reference of entries already known. Nothing about it is pending; it's a cached copy of the source config. I'm renaming it `cachedJson`, and the callback parameter `r` becomes `json`. This goes with the existing comment about skipping entries already known from the cached source config, which the new name now matches.

The other edits are cosmetic and keep behaviour the same. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which has the value 0, so the file opens the same way. That needs an `android.content.Context` import. In the adapter, the span flag 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which has the same value, and it needs its own import. The explicit casts on `findViewById` for the recycler view, swipe refresh layout, empty view and the status text and image go away, since the generic return type infers them. That only compiles if the project's compile SDK or support library has the generic `findViewById`, so I'll check the build config before relying on it. Parameter names like `t`, `i` and `colorIndex2` become `text`, `position`, `viewType` and `colorIndex`. The adapter's inline `(Integer)` cast inside the palette lookup stays, because the palette table holds objects.

I decided against a broader restructure, such as pulling `Item` into its own file or changing how the skip comparison is built. That would grow the change past a rename and risk changing behaviour. The string keys passed to `Strings.decode` stay exactly as they are. Only the Java identifiers around them change, so the JSON keys read and the intent extra keys stay the same.

Edge cases are few, because nothing semantic moves. The value sent through the intent extra is the same string as before under a different getter name, so whatever reads it in `PresentationActivity` should keep working. I still need to check that no other class calls `getAuthor` or `setAuthor` on `ResultFragment.Item`, or reads the public `author` field directly, because making it `id` breaks those at compile time. A project-wide search for the old names is part of the change.

For testing, the compiler catches most mistakes. A useful behavioural check is to feed the parsing path a cached config holding one entry whose title, identifier and source type match an incoming entry. That entry should be skipped, and a second entry with a different identifier should appear in `items`. A second test should confirm that tapping an item puts the same identifier value in the intent that the old author value carried.